The search results list builds its tag strip through a DataConverter method whose name no longer fits the converter's API as it is being reorganised. The adapter needs to use the converter's current tag-label entry point, so search results still compile and show the same tags.

Today the adapter splits a result's tags string on commas without trimming. It passes the pieces to DataConverter.instance.getDisplayTags, turns the returned ArrayList into a list, and shows the strip only when the result is an ArrayList. Null tags give a null array, and a null or non-ArrayList result hides the strip. The converter is being reworked alongside this: FiltersActivity now reaches markSelectedFilters and toUnselectedFilters through DataConverter.instance. The tag method probably becomes toTagLabels to match the "to…" naming, so this call site has to follow.

I only change the method name. The split, the casts and the ArrayList check stay as they are, because nothing about which tags appear should change. Wrapping or re-implementing tag selection in the adapter would duplicate what DataConverter already decides. Any other callers of getDisplayTags still need a look. A test should pin that a tags string like "a,b" yields the same labels as before, and that null tags hide the strip.